When the scan-code page address is built, the scanned barcode text goes into the query string raw. A barcode that contains characters such as &, #, spaces or non-ASCII text breaks the parameter or bleeds into others. The barcode should arrive at the page intact, whatever characters it holds.

Right now buildScanCodeUrl joins the host, the type and the barcode by plain string concatenation, and a comment says the barcode goes in without URL encoding. Scanned content is arbitrary text. An & would start a new parameter, for instance the spm that follows, and a # would cut off the rest as a fragment. So the barcode should be percent-encoded as UTF-8 before it is placed after "barcode=". The type is an int and the other pieces are fixed, so only the barcode needs it.

I'll call URLEncoder.encode with "UTF-8". That throws the checked UnsupportedEncodingException, which in practice never happens, so I'll catch it, log it, and fall back to the raw value instead of changing the method signature. A null barcode would make encode throw, and I still need to check whether callers can pass null. A test should confirm that a barcode with & and spaces comes back encoded and that spm stays last.